The FAQ support screen calls Firebase Remote Config, Firebase Crashlytics and RecyclerView through short, unclear method names, such as `t()`, `K()`, `o()`, `x()`, `G1()` and `d()`. These are not the libraries' documented public API, so the screen is hard to read and review. It also cannot be built against the standard SDKs. I want this screen to use the real, documented method names for fetching and reading remote config, recording a non-fatal exception and scrolling the list. The screen should behave exactly as it does today, and other screens moving to the same names should stay consistent with it.

The fragment does four things with libraries. It sets up Remote Config with a zero minimum fetch interval. It fetches and activates the config, then reads JSON arrays out of it by key. It fills a RecyclerView and, when `showSearchBar` is set, moves it to the last category. It reports to Crashlytics when it catches an `IllegalStateException`. Each call goes through a name like `remoteConfig.o().k(...)`, `remoteConfig.x(key)`, `recyclerView.G1(...)` or `FirebaseCrashlytics.d().g(...)`. The anonymous `OnFailureListener` overrides a method called `c`, which is also not the interface's documented method. Behaviour is not the problem. The problem is that none of these names can be checked against the SDK documentation, and this code will not compile against the published SDKs.

The fix is a one-for-one rename to the documented calls. `FirebaseRemoteConfig.getInstance()` replaces `t()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`, applied with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with `addOnSuccessListener` and `addOnFailureListener`, and the override becomes `onFailure`. Every read becomes `getString`. The scroll becomes `smoothScrollToPosition`. Crashlytics becomes `getInstance().recordException(...)` followed by `sendUnsentReports()`. I map each call by its position and arguments: a builder taking an int and then building, a task taking a success callback, a string lookup by key. I don't restructure anything. Keeping the change purely mechanical makes it easy to review and keeps the loading timer, the progress dialog and the error view working the same way. The other screens moving to the same names, such as the map fragments' location callbacks and camera calls, are separate files with their own mapping. This file only has to be right on its own.

One thing I notice but keep as is: `fetchAndActivate()` is called twice, once to attach the success listener and once to attach the failure listener. That probably starts two fetches, and a failure in the first one would not reach the failure listener. I'm not folding the two into one task here, because that would change behaviour in a rename-only change. I'll flag it for a follow-up.

Edge cases stay where they were. When there are no categories, `categoriesAll.size() - 1` is -1, as the existing comment says. I still need to check how `smoothScrollToPosition` handles -1 with a `LinearLayoutManager`. The keys passed to `getString` still come from `StringDecryptor.decrypt`, and the language check still compares against a decrypted value. I leave those values alone. The JSON parsing and the `JSONException` path don't touch library names, so they are unchanged. The Crashlytics path still records a new `Exception` built from the decrypted message and returns false. Whether `sendUnsentReports` is appropriate without an opt-in setting is a question for the project's Crashlytics setup, not this rename.

Beyond this file, the build needs to resolve the standard Firebase and AndroidX artifacts. Any helper classes in the project that were standing in for these names will probably need a look once every caller has moved over. Imports for `OnFailureListener`, `FirebaseRemoteConfigSettings` and `FirebaseCrashlytics` should already be in place, but I'll confirm that when it compiles.

For tests, the first check is simply that the fragment compiles against the real SDKs. Beyond that, a test should confirm two things: a successful fetch calls `loadFaqs` with the returned boolean, and a failed fetch shows `errorView` and calls `stopLoading`. Stubbed `getString` values should produce the expected categories and FAQ counts. With `showSearchBar` true and four categories, the list should scroll to index 3. The catch path should call `recordException` and then `sendUnsentReports`, and return false.